The test helpers repeat themselves. In the order-home tests, every test of the bank manager's to-do page copies the same setup. It signs in as the manager, launches a host screen, adds the to-do fragment and marks it visible. Across the other test files, the same jobs are written more than once: finding the view that shows a given text, tapping the clickable row that holds a text, and collecting the visible texts on a screen. Each test should state only what it checks. Each of these jobs should have a single shared version, so a change to the setup or the lookup is made in one place.

In the order-home test class, both managerTodoShowsCountsInTheTabsAndThePendingConsults and deletedTodoOrderLeavesTheList contain the same five statements. They sign in with 13800000002, launch StrategyActivity through AppHarness.launch with an explicit Intent, create ManagerTodoFrg, add it to android.R.id.content with commitNow, and call setUserVisibleHint(true). Only the seeding before this block and the assertions after it differ. The repeated block hides what each test is about, and if the way the page is hosted changes, both copies have to be edited.

I am moving that block into a private static method in the same class, managerTodo(), which returns the fragment. It declares throws Exception, because the tests already do and the launch call probably needs it. The order stays the same: each test seeds the backend first, then builds the page. So the 98 extra managerOrder entries and the deletable order are in place before the fragment loads, as they are now. I considered a @Before method, but it would run before the per-test seeding and would also start the page for tests in the class that do not use it. An explicit call keeps the ordering visible. The method stays in this class because only these tests use it.

The same kind of duplication shows up elsewhere, so I am folding it into shared helpers. HomeUi.find and HomeUi.tapText, AccountSettingsTest.withText, and AppStart.collectTexts each walk the view tree looking for TextViews. Callers move to Rows.withText and Rows.clickText, and AppStart.report moves to AppHarness.texts(root). One difference needs care. collectTexts skips views that are not VISIBLE and ignores empty texts. The report output is only correct if AppHarness.texts filters the same way, so I still need to check that. HomeUi.find returned a TextView while the others return View. Callers such as ToolsTest only take getParent() of the result, so View is enough. tapText climbed to the nearest ancestor with click listeners, and Rows.clickText has to keep that behaviour for dialog picks and the picker's "确定" button. HomeUi then loses its TextView import, and its class comment no longer mentions tapping a text.

No behaviour under test changes, so the existing tests are the check. The tab titles should still reach "询单(2)", "订单(3)" and then "订单(2)" within their waits. The tool-home taps should still start CalculatorActivity and DocSearchActivity. The edit screen should still show "广东省广州市天河区" after the region picker's confirm tap.